The overflow menu on a session post reply is built with a popup type whose class and member names are unclear (b0, a, b, e, b()). This makes the code hard to read and change. It also points at a reply item-click listener whose name probably no longer matches the listener class used for this menu. I want the menu built through the standard AppCompat popup menu API, with readable calls. It must behave as it does today: anchored to the reply's text, edit hidden for non-editable replies, and item clicks handled by the reply menu listener.

For type 1, PostReplyClickListener gets the context and the reply's TextView from ReplyViewHolder. It builds a b0 with Gravity.START, the actionOverflowMenuStyle attribute and the Brivivel_Widget_PopupMenu style. It calls a() with menu_post_reply and looks up the edit item through field b. It sets the item's visibility from isEditable, assigns a ReplyMenuItemClickListener to field e, and calls b(). Going by how they are used, a() inflates the menu, b holds it, e is the item-click callback and b() shows the popup. Those meanings only come from how the names are used, which is the readability problem.

I'll build the popup with androidx.appcompat.widget.PopupMenu and keep the same constructor arguments. Then I use inflate, getMenu().findItem, setOnMenuItemClickListener and show. Writing wrappers around the unclear names would still leave readers guessing, so I'm not doing that. The listener class ReplyMenuListener currently implements b0.c. It has to implement PopupMenu.OnMenuItemClickListener instead, or it can't be passed to setOnMenuItemClickListener. I'll also fix the import here to point at ReplyMenuListener. Other places that use b0 probably need the same treatment; I still need to check them.

The edit item must stay hidden when isEditable is false. The same flag still goes to the listener, so the menu and the click handling agree. Type 0 and the default branch that throws stay as they are. A test should open the menu for an editable and a non-editable reply. It should check that edit is visible only for the editable one, that the popup is anchored to the reply text view, and that selecting an item reaches ReplyMenuListener with the right reply.